Text that keeps the default emoji support setting is treated as having emoji compat turned off, while text that explicitly opts out with `None` is treated as turned on. This inverts the opt-out. Emoji compat should count as enabled unless the paragraph style explicitly sets `None`.

Today `hasEmojiCompat` reads `emojiSupportMatch` from the platform paragraph style and returns true whenever it differs from `EmojiSupportMatch.Default`. So `Default` yields false and `None` yields true, which is backwards. A missing platform or paragraph style compares null against `Default`, so it yields true. That case happens to be right, but only by accident. The fix is to compare against `EmojiSupportMatch.None`: only an explicit opt-out disables support. Null and `Default` both yield true, and any other non-`None` value does too. The KDoc has to be rewritten to say this, since it currently describes the old rule.

While I'm in the file, `ResolvedTextDirection` is imported from both `unnamed.TextDirection` and compose's `text.style` package. The compose import clashes, so I'm dropping it. I still need to check that every use of that name resolves to the remaining import. Tests should pin down three cases: `None` gives false, `Default` gives true, and a missing platform style gives true.